The extra that tells SignInActivity whether to open the sign-in or the register page is written as a raw string literal in more than one place. A typo at a sender would silently open sign-in. The key should have one shared definition that every sender and the receiver use.

SignInActivity reads the boolean extra "nl.app.key.extra.signin_register" from its intent and defaults to true. A missing extra opens sign-in, and only an explicit false opens register. The same literal is typed by hand at the senders, for example RegisterFragmentTest, whose comment says it launches the activity the way IapBindFragment does. Because of the default, a misspelled key at a sender does not fail. It just opens the sign-in page instead of register, which is easy to miss.

I'll define the key once as a shared constant in the existing Constants class rather than keep a private one inside SignInActivity. That way senders outside the activity can refer to it without reaching into it. The key's value and the true default stay as they are, so intents that already carry the literal still behave the same. IapBindFragment and any other senders probably still use the literal and need a look. The test should keep checking that passing false with the shared key lands on the register page.